The chat room screen's data binding subclass no longer lines up with the field names its base binding class now uses for the included bindings and the three input panels, so it refers to names that probably no longer exist. I want the subclass to use the current names throughout: setup, invalidation, pending-binding checks, lifecycle propagation and binding execution. Behaviour must stay exactly the same. The same panels should show for the same input modes, and the same included bindings should receive the view model and lifecycle owner. Otherwise the chat room screen cannot build or bind.

`ChatRoomBinding2` extends `ChatRoomBinding` and handles the generated-style wiring for the chat room layout. It registers three included bindings with `setContainedBinding`, clears the tags on three panel views, and sets `mDirtyFlags` to 0x20 in `invalidateAll`. It forwards invalidation, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to the included bindings. In `executeBindings` it passes the view model to the keyboard tool binding when the dirty flags match 0x30. When they match 0x34 it sets visibility on three panels, each computed from the input mode.

Everything here goes through fields it inherits: `topBinding`, `selectedEmoticonBinding`, `keyboardToolBinding`, `emoticonLayout`, `keyboardMenuLayout` and `pungLayout`. The base class probably now exposes these under different names. Sibling bindings are being moved to new field names in the same way, for example the profile setting and protector verify bindings, so this subclass has to follow. My mapping is `keyboardToolBinding` to `inputBar`, `topBinding` to `toolbarBinding`, and `selectedEmoticonBinding` to `toolbarContainerBinding`. For the panels, `emoticonLayout` becomes `rightPanel`, `keyboardMenuLayout` becomes `footerPanel`, and `pungLayout` becomes `leftPanel`.

The most error-prone part is the visibility block. The EMOTICON-mode value has to land on `rightPanel`, the KEYBOARD MENU value on `footerPanel`, and the PUNG value on `leftPanel`. Each slot must keep exactly the computed value it has now. I leave the long local variable names alone. They describe the input modes rather than the views, and renaming them would only add noise. The dirty flag masks stay as they are: 0x20 in `invalidateAll`, 0x30 for the view model hand-off and 0x34 for visibility. The ordering of the three included bindings also stays the same in every method. I also leave the `WebpBackgroundBinding` cast on `bindings[5]` and the `rootLayout2` mapping from `bindings[0]` untouched.

I could instead keep the old names alive in the base class as aliases. That would mean two fields pointing at the same views, and the sibling bindings are clearly moving to the new names, so aliases would only delay the cleanup. A straight rename in this subclass is the smallest change that keeps it consistent with its parent. The constructor calls `setContainedBinding(this.inputBar)` before `rootLayout2` is assigned and the other two bindings afterwards, as the code does now. Moving it would not matter functionally, but keeping the order avoids any surprise.

I still need to check the rest of the class, and anything else that subclasses or reaches into `ChatRoomBinding`, for remaining uses of the old names. That includes the variable-setting and dirty-flag code outside the parts I touch, and any activity or fragment that reads these fields directly. I also need to confirm that the types of the renamed fields in the base class match what this class calls on them. `inputBar` must still accept `setViewModel`, and the three panels must still be views with `setVisibility`.

A test should inflate the chat room layout with a view model and switch the input mode. It should then assert which of `rightPanel`, `footerPanel` and `leftPanel` is visible for the emoticon, keyboard menu and pung modes. It should also check that setting a lifecycle owner reaches all three included bindings. Finally, after the view model is set, `inputBar` should hold it and `hasPendingBindings` should report false once bindings have executed.